The splash screen's binding inflater finds its child views through z1_2.l, a helper imported from com.google.android.gms.internal.measurement. That is an internal package of an unrelated analytics library. Its name gives no hint of what it does, and it can change or vanish whenever that dependency is updated. The view lookups should go through the standard view-binding support instead. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing id is reported. The same cleanup is happening in the other binding inflaters.

Right now SplashBindingInflater checks each required child with z1_2.l(rootView, id). It goes through cdLogo, tvAppName, tvTagline, guidelineCenter, progressBarOnboarding and statusBarSpacer in that order, and it sets missingId before each lookup so a failure names the first id not found. Only the tagline and the progress indicator are kept. The root is then cast to ConstraintLayout to build FragmentSplashBinding. The lookup itself is fine. The problem is where it comes from: an internal measurement class with an unclear name, which ties UI code to another library's internals. That is fragile and hard to read.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup view binding is built on, and some inflaters already use it for at least one call, for example privacyButton in the paywall. I am swapping the calls in place and keeping the nested null checks, the casts and the missingId updates exactly as they are. Folding the lookups into a loop or an elvis chain would be tidier, but keeping the shape makes it clear the behaviour has not moved. I assume findChildViewById does the same search as z1_2.l did, returning a matching child or null, but I still need to check that. The import is replaced with androidx.viewbinding.ViewBindings. The onboarding, cancel-survey, feed and paywall inflaters get the same swap. After that I should search the project for any remaining z1_2 references.

A test should inflate the splash layout and check that the binding's tagline and progress fields are the right views. It should also remove each required view in turn and check that the reported missing id is the first absent one, in the order listed above.